In the ranking screen, the flag that decides whether a header row appears is named as if it controlled a badge in the fragment, and as if it meant "grid mode" in the grid adapter. It really means "show the header", and it is true whenever the toolbar is hidden. The misleading names make the header logic hard to follow and easy to break. Names should say what the flag actually controls.

In RankingListFragment I compute `!isShowToolbar` in three places and store it as `showBadge`. That value goes into RankingListGridAdapter, RankingListAdapter and RankingGridItemDecoration. In the grid adapter the same value arrives as `gridMode`. It drives `headerSpanSize`, `headerCount()`, and whether position 0 is the HEADER view type. So it decides whether a header row exists; it has nothing to do with a badge. The fragment already has a separate `shouldDisplayBadge`, which comes from the main activity's notification and `NotificationListUtil.isIgnored`. Having both `showBadge` and `shouldDisplayBadge` side by side invites confusion.

I'm renaming the locals to `showHeader` and the grid adapter's constructor parameter to match. I'm also rewording its comments from "grid mode"/"list mode" to header shown or not. Rather than merging the three locals into one property, I keep them separate so this stays a pure rename with no behaviour change. The one-row case, where position 0 is the footer when no header exists, keeps the same condition. The parameter names in RankingListAdapter and RankingGridItemDecoration probably deserve the same check. No test should change: header count and view types must behave exactly as before for both values of the flag.